The Lucky fragment still imports its ad-view helper, API callback and error type from older app packages. The rest of the app is moving to one shared callback and error type, with a single failure path that shows the server's message. Lucky should use the same shared pieces so that it compiles and handles failures like the other screens.

Lucky currently builds its request observers on ApiCallback from app.remote.callback. Its two onFailure overrides take app.http.error.ApiException: one hides the loading indicator after calling super, and the other sets cardsFinished to true. The shared ApiCallback in lib.app.core.remote.callback hands failures through onFailure(ApiError), and its default shows the message with ToastUtils. MainActivity, HomeProfile, PlayFragment and PageLoadCallback are being moved onto it at the same time. If Lucky keeps the old types, its overrides no longer override anything, so, being marked @Override, they would not compile. Lucky should therefore switch to the shared ApiCallback, change both overrides to take ApiError, and import AdViewUtils from lib.base.core.util.

I keep the super.onFailure calls so the toast still appears. RandomUtils and the remaining app.* imports still need a check to see whether they also moved. A test should feed an unsuccessful BaseResponse into each callback. It should then confirm that loading() is hidden in the first case and cardsFinished becomes true in the second.